Guest users who aren't logged in can't submit feedback. Requesting a verification code and submitting the message both use the account mobile number, which a guest doesn't have. A guest should be able to use the phone number they type into the form, while logged-in users keep using their account number.

In the add-feedback view delegate, both the verify-code request and the final `presenter.add` call pass `User.get().getMobile()` as the phone. For a guest that value is probably empty or null. The server then rejects the code request, and `getVerifyCodeTv.revert()` plus the tips message fire. Submission fails the same way. The form already has a `phoneEt` field, so the number a guest types is available. Those two calls just ignore it.

The fix is to choose the source at each call. If `User.get().isLoggedIn()` is true, use the account mobile; otherwise use `phoneEt.getText().toString()`. I'm keeping the account number for logged-in users rather than always reading the field, in case the field is hidden or not filled in for them. That is worth checking. An empty `phoneEt` for a guest is probably left for the server to reject, unless submit validation already covers it. A test should confirm that guests send the typed number in both calls and logged-in users send their account mobile.